Mp4CutterActivity picks its Android 10 code paths by comparing the SDK level against a bare 29. That number doesn't say what it means and is easy to get wrong. The version gates should name the platform release, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In Mp4CutterActivity, two branches compare Build.VERSION.SDK_INT against the literal 29. One is the save step, which builds a files list from path only when below 29. The other is getDesPath, which uses getExternalFilesDir(Environment.DIRECTORY_MOVIES) from 29 up. Both comparisons work, but a reader has to know that 29 is Android 10. The same cleanup is going on in the other activities, which are swapping raw 29, 21, -1 and intent strings for named constants. Build.VERSION_CODES.Q has the value 29, so I swap it into both comparisons. The operators stay as they are, < in one place and >= in the other, so the boundary at API 29 is unchanged.

Nothing else in this file has to change for this. No new behaviour needs tests. A quick check is that devices at API 28 and 29 still take the same branches as before.